The farm's buy checks in FarmNetwork read the player's balances from a field on gameData that no longer matches where the balances are kept. Other code now reads them from gameData.accounts: the farm info line and GameState's land table. So buying an item or an animal checks the wrong data. These checks should read the same balances everything else uses, so funds are judged correctly.

In FarmNetwork, buyItem compares the total cost it is passed (named unitPrice) against GameMidlet.gameData.money[costType]. The animal purchase path compares money[costType] against animal.prices[costType - 1]. Elsewhere the balances now live in gameData.accounts. CropMenuItem prints the farm account from accounts[1], and GameState.loadTable writes the lượng into accounts[2]. That leaves two places reading from a name the rest of the code no longer uses. I'll point both checks at accounts[costType] and leave the comparisons exactly as they are. buyItem still refuses when the cost is strictly greater than the balance. The animal buy still refuses when the balance is strictly below prices[costType - 1], and the menu still closes before that check. I'm renaming the field reference rather than adding a money alias, because one name for the balances keeps the farm and card screens consistent.

The comments inside these checks name the array, so they need updating too. Any remaining readers of money elsewhere in the project still need a look. A test should pin down the boundary for each check. A balance equal to the cost must buy. A balance one lower must show "Bạn không đủ tiền". For example, ga with cost 60 against accounts[1] of 59 is refused.